Several job tests each set up a "started, left, then signed in" user in their own way. One does it as a file-level helper, others inline the same three steps, and another drains the login's routing instead. This duplication is drifting apart. Every test should share one way to reach this state.

Today the login jobs test file declares an internal top-level `signedIn(userId)` that starts the app with empty arguments, stops it, and calls `AppLauncher.signIn`. The favourites and share tests repeat those three calls inline. The popup dialog test has its own private `signedIn()`: it signs in while the login screen is still up, waits with `idleUntil` for the login to route on, then drains the started activities. That is a different and more fragile sequence for the same need.

I want a single helper on `AppLauncher` itself, so both the Kotlin and Java tests can call it. The stop-before-sign-in order stays, because it keeps the login screen from routing on by itself. The Kotlin file then imports `AppLauncher.signedIn` and drops its local definition, so its call sites stay as they are. Other callers of the old top-level function probably still need checking. The existing tests should keep passing unchanged, and the popup test should no longer need the drain.